The response and error callbacks on our request listeners have inconsistent names: most use onResponse and onError, and the promo-code success listener uses an unclear one-letter name. All screens should implement the same clearly named, listener-specific callbacks, so handlers are easy to find and cannot drift from the interfaces.

In PromocodeActivity, applyListener implements YResponseListener<LocalUser> through a method called `a`. The name is unclear and reads nothing like the other screens. errorListener implements YErrorListener through onError. Elsewhere, GetViralBonusActivity, InputNumberActivity, SubmitPhoneActivity, ActivityPhoneEnable and ProductPageActivity implement onResponse and onError. The listener callbacks are being renamed to onYResponse and onYError across every implementer. This file has to follow, or its @Override methods stop matching and it fails to compile. The interface declarations probably change in the same pass, and I still need to check them.

This is purely a rename. I keep both method bodies as they are, including the "Succes" analytics label, because analytics groups events by that exact string. I keep trackError, the isRecoverableError branch and the dialog as well. I considered a default method that bridges the old names, but every implementer is edited directly, so a bridge would only hide stale overrides. A test should confirm that a successful apply still fires the success tracking, and that an error still reaches trackError and the recoverable-error dialog.